The click-action detail overlay hands its edited result back through an untyped callback, so every caller has to cast whatever it receives before it can use the action. Its state (the edited action, rule, binding, popup, layout params, window holder, animations and presenter) is also reachable only through generated getters. The helper listeners and the action handler now expect plain field access across all the detail overlays. The click detail overlay should match: fields reachable directly, the result callback typed to the edited action, and the delay, counts, when-failure and run-action text unchanged.

Right now FloatDetailWindow takes clickRule, ruleBean and an onResult typed as (Any?) -> Unit. Its properties are plain Kotlin vals, so any outside code reaches them through getters. In the setup code the class reads the action and its view bean through explicit getter calls: getViewBean(), getViewId(), getDelay(), getDelayMax(), getCounts(), getWhenFailure() and getRunAct(). It reads the rule's defaults the same way. That works, but it goes against how the neighbouring overlays are moving. TextDetailPopup, FloatDetailSlideView and LongClickDetailFloat are all getting @JvmField on their state. ActionHandler now touches detail.controller, detail.windowManager and detail.actBean directly. The listener classes wired up here, such as StepHintClickListener and RuleDetailClickListener, take `this` and probably read these members as fields too.

So I'm putting @JvmField on every constructor property and every state property of FloatDetailWindow: windowHelper, binding, startAnim, stopAnim, popBinding, popupWindow, layoutParams and popupController. None of them is private, open or has a custom getter, so the annotation is legal on all of them. I'm not rewriting the helpers into lambdas, though the code hints at that. The helpers are shared with the other overlays, and they're keyed by an integer action code, so keeping them and exposing fields is the smaller, consistent move. The import aliases for DetailPopupDismissListener and MinCountTextWatcher let the popup dismissal and the counts watcher be wired up with those shared helpers under short local names.

Narrowing onResult to (ClickRule) -> Unit is the other half. Function parameters are contravariant, so an existing (Any?) -> Unit lambda from a caller still fits. The change only constrains the code that invokes onResult, which must now pass the edited action and nothing else. I still need to check each place that invokes onResult, and each place that builds FloatDetailWindow, to confirm they pass or expect a ClickRule and never null.

While I'm there, I'll switch the getter calls to property syntax. Behaviour must not drift. The hint is the prefix plus delay alone when the rule's delayMax equals 0L, and "delay-delayMax" otherwise. The delay field is filled only when the action's delay is non-null. It shows a range when the action's delayMax is non-null, and otherwise just the delay. viewBean stays a safe call, so a null view bean still leaves tvViewId empty. The when-failure label stays blank for anything but 0 or 1. The run-action label still falls through to the long-press text for null or any other value.

A test should open the window with a rule whose delayMax is 0L and then with a non-zero one, and check the hint for each. It should check that an action with null delay leaves the field empty, and that delay with and without delayMax yields the single and range forms. Counts text should equal the action's counts. Each whenFailure and runAct value, including null, should map to the expected label. The test should also confirm that onResult receives the same edited ClickRule instance, and that the shared listeners still compile and reach the fields they read.